In the web view client of the attention pager, the URL parameter of shouldOverrideUrlLoading is named url_Turntable. The name is misleading and has nothing to do with what the method handles. It should be renamed to a plain name so the code reads clearly, with no change in behaviour.

GameWebViewClient.shouldOverrideUrlLoading takes the clicked link as url_Turntable. It matches "newsId=(\d+)" against that URL and parses the digits into newsId. In the else branch, when no newsId is found, it calls view.loadUrl on the URL, pushes it onto historyUrl and shows btn_menu, then returns true. Why the parameter is called "Turntable" is unclear. It suggests some special page, when it is really any URL the WebView is about to load, and that makes the routing logic harder to follow.

I'll rename it to url, which matches the standard WebViewClient signature, and replace every use inside the method: the matcher input, the loadUrl call and the historyUrl.add call. A parameter name is local to the method and Java overriding ignores it, so no callers or other files need to change. The regex, the parse, the history push and the return value stay exactly as they are. No new test is needed beyond confirming that the class compiles and that newsId links still route the same way.